The tutorial view bindings (events, profile, the plain tutorial item and the tutorial dialog) are built on a small in-house base in the `bindingbase` package. Every other binding in the app follows the standard AndroidX view binding contract. Because of this, the tutorial bindings cannot be passed anywhere that expects an AndroidX `ViewBinding`, and the project has to keep a separate helper alive just for them. They should be ordinary AndroidX view bindings, and they should keep their behaviour: every child is required, and a missing view still fails at bind time, with that view named.

Today `ItemEventsTutorialBinding` implements `RootBinding` from `bindingbase`. In its bind method it looks up each child through `ChildViews.findChildViewById(rootView, id)`. The lookups run in a labelled `missingId` block: arrowDown, divider, image_generic, nested_view, root_spinner, text_day, text_desc, text_month, text_spinner_year and txtToday. Before each lookup, `id` is set to that view's resource id. The first null breaks out, so `id` still names the view that failed, and the code after the block uses it to report that view. The profile, tut and dialog bindings have the same shape.

The problem is not how the lookups behave. It is which types the classes depend on. AndroidX already provides `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup helper. I could write an adapter that wraps a `RootBinding` as a `ViewBinding`, or make `RootBinding` extend it. Either way the in-house package stays, and there are two ways to do one thing. A more direct fix is to swap the imports and the `implements` clause, and replace the helper calls one for one. The lookup order, the `break missingId` control flow and the required-child rule all stay as they are. `rootView` keeps its concrete type in each class: `LinearLayout` here, `LinearLayoutCompat` in the dialog. This should still satisfy `getRoot()`, probably through a covariant return.

Edge cases are few, because the contract matches. I still need to confirm two things. First, that `RootBinding` declares nothing beyond `getRoot()` that these classes override. Second, that `ChildViews.findChildViewById` walks the children the same way the AndroidX helper does, so the `NestedScrollView` and `CardView` lookups still resolve. The generic return type infers the target type, so the local declarations need no casts. The view binding library must be on the module's classpath. It probably already is, since other bindings use it. Anything else that imports `bindingbase` needs checking before that package can go. All four tutorial bindings have to change together, or the package cannot be dropped.

A test should inflate each tutorial layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that the result can be assigned to a `ViewBinding`. A second case should bind a view that lacks one of the ids. It should assert that bind throws, and that the message names the missing view's resource name, not a later one in the sequence.